After opening the list of riders who liked a post and pressing back, the post's screen should come back whole: the comments list and the strip of liker avatars both showing. Today nothing checks this return path, so a broken back from the likers list could go unnoticed.

The likers-list test in UserListJobsTest stops once it has counted the 21 distinct likers and found Alex Stone and Sam Green among them. The trip back to the post is never exercised. In CommentsFragment, re-creating the view runs the scroll-list setup again. It adds a global layout listener each time, and I want a second setup to replace the first one's rather than stack another on top. The likes strip rebuild attaches a layout-change listener to likesLayout for the first avatar. Without a fresh layout pass that listener may never run for the new avatar. So the post screen coming back from the back stack is the risky path.

I'll extend the existing test rather than add a new one, since it already has shown[0] holding the post fragment. After calling activity.onBackPressed, I wait until that fragment's view exists and commentsListView is shown. I then idle the main looper for a second so the screen transition settles, and assert that likesListView is shown too. Checking isShown rather than visibility catches a hidden parent as well as a hidden view. I also add the back step to the class comment.